When the drop-down view omits the item text or divider color attributes, its item text and dividers come out invisible. They should stay black. Also, when the popup is opened again, it does not show the freshly built list, so reopening can show stale items. Both should work without extra XML attributes.

Today the styled-attribute read passes 0 as the fallback for `popupItemTextColor` (index 7) and `popupItemDividerColor` (index 3). An omitted attribute therefore overwrites the black the fields start with with fully transparent, and text and dividers vanish. The fix is to pass `Color.BLACK` as the fallback. That keeps the field's starting value and avoids branching on `hasValue`. The comment above the reads has to change to say colors stay black, while sizes still default to 200 px.

The second problem is in how the popup is reused. On the first show a `PopupWindow` is built with `listView`. After that, `popupWindow.update(listView, popupWidth, popupHeight)` is called. As I read the `PopupWindow` API, that overload treats its first argument as an anchor to position against, not as new content. So the newly built `listView` never becomes the popup's content. I'll call `setContentView(listView)` and `setWidth(popupWidth)` instead. I'm leaving height out here because the logic that follows (wrap below 4 items, cap at 4 or more) probably sets it; that still needs a look. A test should inflate the view without color attributes and check that both colors are black. It should also open the popup twice with different items and check that the second list is the one shown.